The start command, run through the Start class under Robolectric, only launches the app. It prints MainActivity's tab labels and the texts on the Sites tab, and then it stops. Nobody can use it to look at anything past the first screen: adding or editing a site, answering a dialog, going back, switching to the notification tab, or seeing how the app behaves when external storage is unmounted. The command should accept a list of user steps, carry them out in order, and print the screen after each one, along with any new toast. That way a whole flow can be checked from the command line without writing a test.

Today run() creates a Host, calls start(), prints the two tab labels using the returned activity's strings, then prints the simple class name and the screenTexts of that one activity and stops the host. Host was written for this. It starts NetworkService, starts MainActivity, and brings up a tab's activity from its spec, because Robolectric's TabHost starts nothing inside tabs. It has no way to follow an activity the app starts itself, and it cannot press a menu item, click a view or answer a dialog. So the Start command cannot get past the first screen.

Host is being extended for the new SitesTest in any case. It will keep a stack of activity controllers, start activities the app asks for, and offer menu, tapRow, type, click, dialogButton, back, waitFor, toast, dialog, current and an instance screenTexts(). With that in place, Start only has to parse steps and call the matching action. I'd rather do that than write a second driver inside Start, so the command and the tests exercise the app the same way. Static Host.screenTexts(Activity) and the activity returned by start() are no longer the right things to print. The current screen may be a pushed activity such as AddEditSiteActivity, so show() asks host.current() and host.screenTexts(). The tab labels now come from host.app.getString instead of the tab activity.

Steps come from the system property "steps", split on ';' and trimmed, with empty pieces skipped, so an unset property still prints only the start screen. Each step is a verb with an optional argument after the first colon. For menu, type and click the argument is an R.id name, looked up with getIdentifier on the app's package. A name that resolves to 0 throws with the bad name in the message, so the run fails loudly rather than clicking nothing. type splits its argument at the first '=', which lets the typed text itself contain '='. tap matches the text of a list row. ok and cancel press BUTTON_POSITIVE and BUTTON_NEGATIVE. tab takes the tag string, site or notification. wait passes a deadline to host.waitFor, with a timeout one second longer than the wait, so the looper keeps running in the meantime. storage sets ShadowEnvironment's state: "mounted" means mounted and any other word means unmounted. An unknown verb throws.

After each step I print the step, the class of the current activity, and whether a dialog is open. A toast is printed only when it differs from the one seen before the step. That way an old toast isn't repeated after every later step, although the same message shown twice in a row won't be printed the second time. Since host.toast() is called more than once, it should be cheap and side-effect free; I'll check that in Host.

The class Javadoc has to list the step syntax, because that is the only place a user learns the verbs. The README's mention of the start command probably needs a matching line on the steps property, and how the build passes that property to the test JVM still needs a look.

Start is not part of the suite, so it gets no tests of its own. The behaviour it depends on belongs in SitesTest instead. Adding a site through the menu should land back on SiteListActivity with the new row showing, and bad fields should keep AddEditSiteActivity open with the error labels visible and the failure toast. A duplicate name should show the sitename error, and editing from SelectSiteToEditActivity should work too. Running Start by hand once with a few steps, plus one unknown id, confirms the parsing.